On the home tab, when the feed reaches the point where it fetches the next page but the phone has no network at that moment, that fetch simply fails. Once the network returns, scrolling back a video and forward again should fetch and show the next page. It should not leave the feed stuck at what it already had. A passing network drop should not end someone's feed for good. The home feed test should cover this case.

The home feed prefetches the next page when the viewer comes within three videos of the end. It stops after a short page and starts again on a pull. The existing test only covers the path where the network is always there. It opens the feed with 10 items, scrolls seven screens down and waits for 13. What nobody checks is a prefetch that runs while there is no connection. My guess is that something on the paging side, such as a loading flag or a "page requested" marker, gets set before the network check and is never cleared when the try is abandoned. That would block every later try. I still need to look at how the fragment decides whether to ask for more.

The fix belongs in the paging code. A try that finds no network has to leave the state exactly as it was, so the next scroll into the prefetch window asks again. I don't want to add a network-change listener that retries on its own. The behaviour should stay tied to the viewer's scrolling, which is already how prefetching works.

For the test, I take the real active NetworkInfo from the ConnectivityManager and set it to null through the Robolectric shadow. Then I scroll seven screens and idle, and assert the count is still 10. Next I restore the saved NetworkInfo, scroll back one screen and forward one, and wait for 13. The rest of the test goes on to check the short page and the pull as before. I also update the class comment to mention the retry.